When the "modify remark" dialog opens on the merchant contact screen, the remark box takes focus, but the soft keyboard does not appear. The user has to tap the field before they can edit the remark. The keyboard should come up on its own as soon as the dialog opens with the remark box focused.

Right now the dialog comes from DialogUtil.showCustomDialog. After that, et_modify_remark_content is made focusable and requests focus. Then mInputMethodManager.showSoftInputFromInputMethod is called with the edit text's window token and 0. That method is meant for an input method service showing itself, not for an app asking for the keyboard. It is also called while the dialog's window is probably not yet attached or focused, so the token may not be usable. The result is that no keyboard appears.

I could move to showSoftInput with a posted delay, but that depends on timing. It is simpler to set SOFT_INPUT_STATE_ALWAYS_VISIBLE on customDialog's window. The window then shows the keyboard for the focused remark box once it gains focus. This needs an import of WindowManager.

getWindow() assumes showCustomDialog returns a dialog that has a window; that still needs a check. A test should open the dialog and confirm the keyboard appears over the remark box without a tap.